A mortgage task created from a purchase ticket's internal tickets with the new form keeps only the picked broker. The client's own funds, the estate's cost and the free comment typed into the form do not appear on the task afterwards. A broker opening the task sees none of these terms and has to ask for them again. After creation, the task's comments should hold two entries: one stating the typed funds and cost together, and one with the typed comment as written. The end-to-end test for this flow should fail if either entry is missing.

The existing test opens card 5020 and goes through its internal tickets to the create form. There it only picks "Ipotekova Maria" as the broker, sends the form, finds the new row in the list and opens the MortgageTicketFragment. It stops once the broker's name shows on the ticket. The form's funds, cost and comment fields are never typed, and nothing looks at what lands in the task's comments. So the test cannot notice that these inputs are lost, and as far as I can tell that is what happens today. The terms probably don't reach the task at all, or at least never become comments.

What I want is for the form, once the task exists, to write two comments on it. One carries the funds and the cost together, and the other is the user's comment as typed. Posting them as comments fits the existing model: the ticket screen already has a comments entry, R.id.comments, that opens MortgageTicketCommentsFragment. I'd rather not invent new fields on the task, because the broker already reads the comments. The wiring that posts these two comments after creation is in the form's code and the fake backend. That still needs a look and a change there. The test itself only drives the UI.

In the test I'll set the three fields through TextFieldView.setText. I use a map of R.id.funds, R.id.cost and R.id.comment to "1500000", "6000000" and "Call after six", and set them before picking the broker, so the broker selector doesn't disturb them. After the ticket opens I add a later() and click R.id.comments. Then I wait until the comments fragment's texts hold both values.

The check has to reflect the intended shape, not just the presence of the numbers. Funds and cost must sit in the same text view, so I require one text to contain both "funds comment 1500000" and "cost comment 6000000". I think those prefixes come from how the test environment renders the terms strings, but I should confirm that against the resources before relying on it. The free comment must appear as an exact text, "Call after six". If the terms were split into two comments, or the typed comment were folded into the terms text, the test would fail. That is what I want, since the task asks for exactly two comments.

The doc comment and the test name get extended to say the task is opened with its comments. The rest of the flow stays as it is: the loader overlay waits, the list lookup, and opening the ticket by the broker's name.